The import block at the top of this import/export source file is hard to scan. Unrelated groups run together, for example the `fl.x_2` import sits flush against the `java.io` imports. We want the imports visually grouped with blank lines so reviewers can read them at a glance. Behaviour, compilation and the set of imports must stay exactly the same.

The file pulls in a long list of imports from many packages: `java.io`, Firebase Crashlytics, the dictionary2 repositories, Koin, and several `app.*` utility packages. Some group boundaries have no separation. `fl.x_2` directly precedes the `java.io` block, `te.j_2` is wedged between `kotlin.collections.EmptyList` and `app.di3.Database`, and `zo.Koin` runs into `app.files.FileUtils`. The repeated date imports also run together. The list repeats `app.time.DateTimeValue` and `formatting.DateFormats` more than once. That may draw a warning but is harmless, and I'm leaving it alone because this pass is spacing only.

I'll insert blank lines at those boundaries and not reorder or deduplicate anything. Reordering or removing duplicates would widen the change and could clash with other files being edited alongside, and an optimize-imports pass would churn far more lines than needed. The cost of this approach is that a few spots end up with several consecutive blank lines, such as after the Crashlytics import. Whitespace between imports has no semantic effect, so the only check needed is that the file still compiles and existing tests pass unchanged. No new test is warranted.